This H5 activity no longer builds against the reworked base activity. It still reads its launch parameters through an old accessor and marks a presenter hook as an override that the base class no longer declares. It needs to compile again and keep receiving its url, title and num_iid.

Right now `init` reads `url`, `title` and `numIid` through `getParam()`, and `initPresenter()` carries `@Override` and returns `createPresenter()`. The base class has been reworked, and the sibling activities are all moving to one accessor, `getActivityParam()`. They currently use several different names for it: `getParamBean`, `getExtraData`, `getExtra` and `getParam`. So I switch the three reads here to that accessor. The empty-title check that skips `setNavBarTitle` stays as it is.

For the presenter hook, TaoBaoLoginActivity simply renames `initPresenter` to `createPresenter`. I can't do that here. This class's `initPresenter` already delegates to `createPresenter()`, so renaming it would probably collide with that method or make it call itself. Instead I keep the method and drop `@Override`, as MainActivity and ChannelActivity do. I still need to check whether anything calls `initPresenter` now. A test should confirm that launching with a parameter bean carrying url, title and num_iid loads the same values, and that an empty title leaves the nav bar title alone.